The save-loading code and the scene class use misleading field names. Hero position and frame are called walkerRandom, walkerStage and walkerUpFrames, and the saved NPC coordinates are called ids and counts. This makes save/restore logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Before releasing the world and hero, GameScene stores hero.walker.x, hero.walker.y and hero.walker.frame into walkerRandom, walkerStage and walkerUpFrames. SaveManager reads those three ints back in the same order. StageScreen then feeds them to hero.walker.setPosition and setFrame. Likewise, the ids and counts arrays are read in pairs and passed to each NPC sprite's setPosition, so they are really NPC x and y coordinates. The names hide all of this. I'll rename them to heroX, heroY, heroFrame, npcXs and npcYs. While I'm in GameScene, I'll also rename talkBox to cutscene, since setScene assigns it a StoryScene.

This has to be a pure rename. The read order in SaveManager must stay exactly as it is so existing save files still load. The array sizing from the saved count, and the boolean guard before it, also stay. Every reference in GameScene and StageScreen has to change together, and probably some in files I still need to check, so the compiler will catch stragglers. A test should save a game and reload it, then check that the hero and NPC positions and the hero's frame are restored.